The shared click listener for the project screens no longer builds. It still points at old class names, packages and data-access methods that have since been renamed or moved, including the progress and dialog holders, the request callback, the accounting and multi-view adapters, the plate lookup and plate update calls, and the review request. The listener needs to compile against the current classes and keep doing the same things: open the support sheet, reset door plates when a cabinet setting is saved, dismiss dialogs, and send the review form.

Right now this listener switches on its action code and casts its target to whatever that branch expects. Several of those casts and imports use names that are out of date. ActionCallback is imported from app.cutting, DialogHolder from app.holder, ProgressDialog from app.progress, and PaymentCallback from app.payment. The callers have moved on. ReportFragment and OrderFragment now enqueue a G.d_2 with the same argument shape, fragment, project, step value and mode, where they used to enqueue the old ActionCallback. ProgressDialog now lives in the progress package. The adapters used as targets are AccountingAdapter and MultiViewAdapter in app.adapter.

I'm repointing the imports and casts branch by branch, not touching the dispatch itself. Branch 1 is still "always branch 1" from the two-argument constructor. That constructor now takes an AccountingAdapter, and the branch reads that adapter's items as an ActionCallback instead of reading a ButtonClickListener2's callback as a PaymentCallback. Branch 2 goes through MultiViewAdapter.loadMoreListener, the same field ReportFragment assigns. It casts that field to SupportRefreshListener as before, then calls showSupportSheet on its fragment in place of the unclear W(). Branch 20 dismisses the Dialog held in d_2's field i, which replaces ActionCallback.payload. The name d_2 is unclear to me, but it is the type the fragments now construct, so I'm matching it rather than adding a wrapper.

Branch 6 needs the most care. For the seven plate ids on the cabinet setting (body, F3, F16, Mill3 and the three door plates), the local helper now exposes findPlateById where it used to expose updatePlate. The comment currently says the plates are "updated", so I'm changing it to say they are looked up, which is what the new call does. I'm keeping the seven calls in the same order, ahead of the reset. The reset itself is unchanged: it walks getProjectPlates(cabinetId) and touches only plates whose getUnit_type() is 5 or 6. The only change there is that the project database's per-plate write is now called updatePlateType, and it still receives the plate id and 0. Plates of any other unit type are left alone, as before.

In the review branch, the API call is renamed from submitReview to saveSurvey. It keeps the same arguments: the user_id preference, pageSize and page. It is still enqueued with Dispatcher(9, reviewDialog). The guard around it doesn't change. The text is hidden and the indicator shown before enqueueing, so repeated taps are blocked. The error alert for an empty selection is untouched.

I considered keeping local aliases or adapter shims so the old names still resolve. That would leave two sets of names for the same classes, and the other fragments are already updating their own references directly. Repointing here keeps everything consistent. Other branches, such as the DialogHolder2 dismiss, the keyboard show and the PVC layout click, only need the import fixes. Other callers of the old two-argument constructor that passed a ButtonClickListener2 still need a look, so they can be switched to an AccountingAdapter.

To test this, first confirm the class compiles against the renamed types. Beyond that, check the branches one by one. A cabinet-setting save should set only unit types 5 and 6 to 0 through updatePlateType and then save the setting. Branch 2 should reach the fragment's support sheet. Branch 20 should dismiss the dialog stored in d_2. The review branch should call saveSurvey once, and only when an option is chosen. The constructor taking an AccountingAdapter should set action 1.